The host app API that the "me" entrance list calls has been reworked. The login, school-list and school-state calls this adapter still uses have been renamed across the project, so the adapter is out of step with the rest of the codebase. Every guarded tap on the entrance list should keep working with the current API. That covers certificate, course, coupon, message, suggestion, settings, study record and training. A logged-out user should still be sent to the default login. The app tile should still open the school list and report the correct click event for the user's school-login state.

Today each click handler in EntranceListAdapter starts with the same guard. If LoginManager reports that nobody is logged in, it calls App.getApi().startLogin with the activity taken from activityRef and a null second argument, then bails out. The boolean handlers return true and onTrainingClick simply returns. onAppClick does something different. It calls App.getApi().openSchool with the view's context, then asks isInSchool to decide whether to track "051105" or "051106". All of these names belong to the old shape of the API object.

The API now exposes loginWithDefaultUrl for the plain "send them to login" case. Judging by SchoolIPLimitActivity, loginWithUrl takes an extra flag. It also exposes openSchoolListDefault for opening the school list and isSchoolLogin for the school state. MeVisitorsAdapter, ScanLoginActivity and MeSettingActivity are moving the same way, so this adapter has to follow or it will not line up with the API the others call. That goes for its eight guarded handlers and the app tile.

I could keep the old method names as thin aliases on the API and leave this file alone. But the rename is being applied at every call site, and MeSettingActivity even folds toLogin and switchSchool into the same two entry points. Aliases would keep two vocabularies alive for the same behaviour. So I am swapping each call one for one. The arguments stay as they are: the cast from activityRef.get() and the null second parameter. Control flow stays as it is too, with each early return and its return value unchanged. The only thing that changes is which entry point is named.

Edge cases stay where they already are. activityRef.get() can return null if the activity has gone away. The code passes that cast straight through today and will keep doing so; whether loginWithDefaultUrl copes with a null context still needs a look, though OpenHelper's helpers log and return on a null context. In onAppClick the school check still runs after the school list is opened. As the Javadoc says, the tracked id depends on the state read at that moment, so isSchoolLogin must be read in the same position, not before the open call. If isSchoolLogin doesn't mean the same as isInSchool, the split between "051105" and "051106" would shift. I'll confirm that they match before relying on it.

Beyond this file, every other caller of startLogin, openSchool, isInSchool, toLogin, switchSchool, onLogout and restart needs the same treatment. MeSettingActivity's logout becomes logoutWithFlag with false, and restart becomes restartApp. I'll search the project for any remaining uses before dropping the old names from the API.

A test should mock LoginManager as logged out and drive each handler. It should check that loginWithDefaultUrl is called exactly once with the adapter's activity and null, that the boolean handlers return true, and that no follow-on navigation happens: no MeCertificateActivity or SuggestionsActivity intent, and no KltRouteUtils or OpenHelper call. With the user logged in, it should confirm that the login path is never called and that navigation still happens. For onAppClick it should confirm that openSchoolListDefault gets the view's context, that "051105" is tracked when isSchoolLogin is true, and that "051106" is tracked otherwise.